On the ID card photo step of registration, tapping upload opens a generic profile-picture dialog that is not tied to the registration step. The picked or taken ID photo should be cropped and then reach the step, so that the approve button enables.

When step 13 fires, `ActionDispatcher` shows a new `ProfilePictureDialogFragment` on the receiver fragment's child fragment manager. Nothing links that dialog to the registration step, so the photo probably never reaches it. The crop result also comes back through the activity to the fragments that activity manages. A dialog nested under the step fragment's child manager is probably the wrong place for that result to arrive.

I'll show `app.dialogs.PhotoUpdateDialog` instead. I hand it the receiver through `setRegistrationFragment`, casting it to `registrationflow.RegistrationStepListener`, and show it on `requireActivity().getSupportFragmentManager()`. The simpler fix would keep the child manager, but that fights the activity-level result routing. The cast assumes every receiver at this step implements the listener, and I still need to check that.

The dialog itself also needs its options fixed. "Select photo" (`titleView`) must open `ACTION_GET_CONTENT`. The camera option (`valueView`) must set `currentPath` before it builds the capture URI. The test should drive the real flow: grant `READ_EXTERNAL_STORAGE`, tap upload, tap `tv_select_photo`, and assert the gallery intent. It then returns a `FileProvider` URI, answers the uCrop intent on its `OutputUri`, and checks that approve is enabled.